The media grid delete test only covers deleting with the recycle bin on. Nothing checks that turning the "use_recycle_bin" preference off makes deletion permanent: the file should be removed from disk and the database and never land in the bin.

The existing test in MediaGridTest deletes media with the recycle bin on. It checks that a's copy leaves the bin directory and its recycle_bin rows drop to zero once recycleBin is finishing, and that b and c still exist afterward. The other branch is never run. If the "use_recycle_bin" preference is false, the file should be deleted outright, and a regression there would silently move files into the bin or leave database rows behind.

I'll extend the same test method instead of writing a new one, since folder, adapter, bin and the remaining files b and c are already set up. I set the preference on AppUtils.getConfig(folder).prefs with commit(), which is synchronous, so it takes effect before the click. Then I select c through adapter.toggleSelection, press bottom_media_cab_delete and confirm. I wait until c is gone and rows(c.getPath()) is zero. Finally I assert that nothing appeared at bin plus c's path and that b is untouched.